The recomposition wrappers for the chat UI refer to Compose runtime types by unclear names such as i_2, s_2.s and g_2. These names do not match the public Compose API, so the code is hard to read and does not line up with the library. They should use the real Compose names throughout.

In ChatViewWrapper.invoke, the composer argument is cast to androidx.compose.runtime.i_2. The changed-flag word comes from androidx.compose.runtime.s_2.s(1). Those names do not exist in the public androidx.compose.runtime API. Judging by how they are used, i_2 is the Composer passed to every composable, and s_2.s is the helper that prepares the changed flags before a restartable composable is re-invoked. That helper is updateChangedFlags in RecomposeScopeImplKt. I rename the cast to Composer and the call to RecomposeScopeImplKt.updateChangedFlags(1). The constant argument 1 and the null check done by changedArg.getClass() stay exactly as they are.

I am renaming rather than keeping an alias layer, because an alias would leave two names for one type. The same pattern appears in the sibling recomposers and in ComposeLambdaDispatcher, and androidx.compose.ui.g_2 is Modifier. All of them have to move to the real names together, or the code will not compile against a single API. The remaining files still need a check for leftover i_2, s_2 or g_2 references. A test should pin down that invoke still passes updateChangedFlags(1) and the stored fields through to the composable.